The IAP configuration singleton exposes its shared instance under a lowercase field name, which does not follow the Java convention for static final constants used elsewhere. We want the singleton accessed under a conventional uppercase constant name across the codebase, including the Google Pay manager's order creation, order query and second verification requests. Request URLs, device ID and payload contents must stay the same.

GooglePayManager reads IapConfig.instance in three places: when building the order create request, the orderQuery request and the secondVerify request. Each time it takes baseUrl, appId and, for the two dispose calls, deviceId from that object. The shared config is being renamed to the uppercase INSTANCE form, as a static final singleton usually is. So every call site has to follow, or the class will not compile. I am only changing the reference. The URL concatenation stays as it is, including the existing note that no separator is added before "pay/", and so do the JSON fields.

I am doing a plain rename rather than keeping a deprecated lowercase alias. An alias would leave two names for one object, and the call sites are few. Other files probably reference IapConfig.instance too and need the same edit, so I still need to search the project for them. There is no behaviour change to test. A build check is enough, plus perhaps a test that the three request URLs are built from IapConfig.INSTANCE's baseUrl and appId exactly as before.